The platform info plugin depends on helper calls with unclear names to read the device model and to turn its info map into a string. It also assumes that every network returned by the connectivity manager has network info. The wanted outcome is that "getPlatformInfo" still works on current Android and Gson APIs and does not fail when network info is missing.

Right now collectPlatformInfo gets the device model from a5.a_2.b() and falls back to "Unknown" when that returns null. onMethodCall builds the reply with q4.e_2().q(info). Neither name says what it does. The code around them already points to the real APIs: the model is a plain Build property next to Build.VERSION.RELEASE, and the comment says the map is serialized to a JSON-style string. I'll use Build.MODEL with the same "Unknown" fallback and com.google.gson.Gson().toJson(info). Other parts of the project are moving from q4.e_2 to Gson too, so this keeps it consistent. Since some values in the map may be null, the return type becomes Map<String, Any?>. Gson probably drops null entries from the output by default, and that still needs a check.

In the network loop, cm.getNetworkInfo(n) can return null, for example when a network goes away mid-loop. Assigning that to a non-null NetworkInfo would throw. Using "?: continue" skips that network and keeps the other entries. A test should pin that getPlatformInfo returns valid JSON containing the model, and that a network with null info does not cause a crash.